The Plus jobs tests cover buying Plus, reading issues and favourites, but nothing checks the Manage Downloads screen reached from Plus settings. Nobody confirms that an issue just read shows up there, that choosing an auto-delete period updates the summary text, or that deleting an issue removes it and leaves the empty view. The flow also moves away from the recycler tabs while server answers may still be arriving, and those answers must not touch a view that is already gone. I want this whole journey exercised so regressions in downloads management are caught.

The jobs test class already drives the store app end to end. It starts the app, opens the Plus tab, buys Plus through the advert and then works through the pages: featured, library, favourites. Manage Downloads is the gap. It sits behind a preference on the settings tab and launches its own activity, `PlusManageDownloadsActivity`, so nothing exercises it today. I will reuse `plusBought()` and the `ProgramStart.tap`, `ProgramStart.settle` and `ProgramStart.dialog` helpers so the new test reads like the others.

To have something to manage, the test first has to read a Plus issue. I will tap "Scale Rail Monthly" on the featured page, pick "December", and choose "Print and mobile" in the dialog. Then I switch the bottom navigation to `nav_settings` and tap the preference labelled with `pref_plus_manage_downloads`. Robolectric does not start the next activity on its own. I will take the intent from `getNextStartedActivity()` and build the activity with `Robolectric.buildActivity(...).setup()`, then settle before reading its screen.

Switching to the settings tab destroys the views of the recycler fragments, while their presenters may still have server calls in flight. If an answer arrives after that, the presenter calls back into a view that no longer exists. Checking for null at every callback would scatter guards across each presenter. Tying the presenter to the view's lifetime in one place is cleaner. In `BasePlusRecyclerFragment` I will override `onDestroyView` to call `getRecyclerPresenter().detachView()` before `super`. `onViewCreated` then attaches the next view when the fragment comes back. Because the base class does it, every Plus recycler page gets the fix at once. I still need to check that each presenter's `detachView` really drops its reference, and that reattaching after a tab switch restores loading.

The test should pin down three things. First, the issue just read appears on the manage screen: I check that the screen text contains "December" in quotes, as the other assertions in the class do. Second, after clicking `plusManageDownloadsButtonSettings` and choosing "1 week", `plusManageDownloadsTextView` reads exactly "Issues are removed 1 week after reading". Third, deletion works. I tap "December", click the `menu_delete` item, and press the positive button of the latest `AlertDialog` through `ShadowDialog`. After settling, "December" must be gone and `plusManageDownloadsErrorView` must be shown, since this is the only downloaded issue and the list should fall back to its empty state.

There are a few things to watch. The confirm dialog has to be the androidx `AlertDialog` for the cast to hold. Tapping "December" must select the row rather than open it, or the delete menu item will not apply to it. The auto-delete text is read with no settle after the choice, so the update must be synchronous. If it turns out to be asynchronous, I will add a settle there.